The 1000-pixel image size limit and the result extra keys like "PATH" are written as literal values in several fragments. When they are scattered like this, the cap and the keys can drift apart between screens. I want one shared definition that every screen uses, so the size limit and the keys stay consistent.

In AdjustFrag, the original bitmap is decoded through imageUtility.getExactSizeBitmap(source, 1000, 1000). When it finishes, it returns the source path to MainActivity under the literal extra key "PATH". The same 1000 cap appears elsewhere: in HomeFragment's Glide override, in StickerParentFragment's UCrop max result size, and in SmokyTextFragment's starting sticker photo size. Other values are repeated too, such as the "sticker" tag, the opacity range of 40 to 255, and the save folder names. If one of these changes in one place and not in the others, the screens stop agreeing. The key is the bigger risk, because a mismatched key means the path quietly fails to arrive.

I'm moving these values into a shared Constants class and referencing it from each fragment. I'm not using per-fragment fields, since those would still duplicate the values across screens. Every value has to stay exactly the same: the size is still 1000 and the key is still "PATH". The code that reads the extra in MainActivity, probably via getStringExtra, still needs a look so it uses the same constant. A test should check that the adjusted path still comes back to MainActivity and that the decoded bitmap is still limited to 1000×1000.